The privacy settings screen adds its list divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The orientation should be stated by name, with the divider drawn exactly as it is now.

In initRecyclerView the list gets a vertical LinearLayoutManager and a RecyclerViewDivider built with this, 0, a height of 1 and the theme colour ThemeUtil.getTheme().l2. The 0 is the orientation, and nothing at the call site says so. The RecyclerView library already names its orientations: LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Passing HORIZONTAL therefore hands the divider the same value it gets today, and only the readability of the call changes. I still need to check that RecyclerViewDivider compares its argument against these same library values rather than some private meaning of its own. It probably does, since 0 reads as horizontal rows of lines between the items of a vertical list.

I could add a local constant or an enum inside RecyclerViewDivider, but that means more code for no gain, because callers already have the library constant. Other callers that pass bare numbers could get the same treatment, but that is a separate task and I am leaving them alone here. The click listener and the rest of the setup stay as they are. A test would only need to confirm that the divider still draws the same 1-pixel line in the l2 colour between rows.